Several list screens each build their own "N ads" label by hand, joining the count to a translated "ad" or "ads" word. The same logic is copied in at least four adapters. I want one shared way to do it, so the singular/plural choice and wording stay consistent everywhere.

In ItemListAdapter the subtitle for a user card is built inline. It takes userNumberOfAds, adds a space, then runs AppUtility.translate on activity.getString of R.string.strAd when the count equals "1", or R.string.strAds otherwise. CompaniesAdapter, CompaniesAdapter2 and ChooseSubCategoryAdapter repeat the same expression. A change to the rule or the format would have to be made in every copy. I'll add a static AppUtility.adsCount(Context, String) beside translate and have all four call sites use it. It reuses translate, so locale handling stays in one place.

Inside the helper I'll compare with "1".equals(count) rather than count.equals("1"), because the Kotlin caller in ChooseSubCategoryAdapter passes a nullable value. In ItemListAdapter the call stays behind the TextUtils.isEmpty check, so nothing changes there. Once the inline code goes, the R import is unused in ItemListAdapter and in the Kotlin adapters where R was only needed for these strings, so I'll drop those imports. A test should pin down that "1" gives the number, one space, then the translated strAd word, and that "0" and "2" use strAds.